The profile-tab action in DispatchCallable reaches the app-level entry point through our own ComponentLookup.lookup helper, while the rest of the codebase is moving to Hilt's standard accessor. Application-scoped dependencies should be fetched the standard Hilt way here too, so that the custom lookup can be retired consistently.

In DispatchCallable's profile branch, the code takes the application context from the fragment and calls ComponentLookup.lookup with it and AppComponentHolder.class. It casts the result to AppDependencies and calls getClass on it. That call apparently only checks that the component exists. Other sites in the project, such as PartnerFragment, BaseActivity2, MergedHelpers, RequestAdapter and ViewModelFactory, are moving from their ComponentLookup variants (lookup, get, entryPoint, getEntryPoint) to EntryPointAccessors.fromApplication. This call should follow the same pattern, so the helper can probably be deleted once nothing uses it.

I use fromApplication with the same applicationContext and AppComponentHolder.class. I keep the AppDependencies cast and the getClass call so the behaviour stays the same. It is already an application context, so the accessor gets what it needs. I add the dagger.hilt.android.EntryPointAccessors import. Nothing else changes, including the later HostActivity and NavigationActivity handling. A test should check that this branch still resolves the entry point without throwing and still reaches the tab-change logic.